The expand animation helper keeps a second final variable that only copies `initialHeight` so that the anonymous `Animation` can read it. This redundant alias clutters the method. It should be dropped while the animation behaves exactly as it does today.

In the expand routine, `initialHeight` is declared `final` without a value and then assigned once in each branch of the visibility check. After that, `finalInitialHeight` is set to the same value and read inside `applyTransformation`. That copy was probably made for capture by the anonymous inner class. But `initialHeight` is already final and definitely assigned before the `Animation` is built, so the inner class can capture it directly. The alias adds nothing.

I'll delete the alias from the declaration, remove the line that copies into it, and have `applyTransformation` read `initialHeight`. I'm keeping the `final` modifier on `initialHeight` because it makes the compiler check that each path assigns it exactly once; an effectively final local could be captured without it. Behaviour should not change. A test, if one exists, should check that the interpolated height still runs from the starting height to `targetHeight`, including when the view is already partly shown.